The status bar placeholder colour hook goes by a different numbered name in each base activity: getStatusBarColor2, getStatusBarColor3, getStatusBarPlaceColor2. That makes overrides hard to find and easy to get wrong. Give it one descriptive name across every base activity and subclass.

In BaseMvviActivity, when a status bar placeholder view is created, it takes its background from getStatusBarColor3(), which returns white by default. TitleBarActivity and BaseRefreshActivity use getStatusBarColor2(), and BasePageTitleActivity uses getStatusBarPlaceColor2(). They all do the same job, but the numeric suffixes tell nothing, so subclasses have to know which variant their base class expects. I'm renaming all of them to getStatusBarPlaceholderColor. That matches the statusBarPlaceholder field names and says exactly what gets coloured. I'm not adding an alias or deprecated shim, because the overrides live in the app and can be renamed together.

Every Kotlin and Java subclass that overrides an old name has to be updated in the same change. A stale Kotlin `override` fails to compile, which is good. A stale Java override without @Override would just silently stop applying, so I need to search for the old names project-wide. The defaults stay white. A quick visual check on a few overriding screens should confirm their placeholder colours still apply.